When saving sessions from the session management dialog fails, the error dialog appears but the management dialog still closes as if the save succeeded. The user's edits are lost and there is no chance to fix them and retry. The dialog should stay open after a failed save. Separately, the public constructor taking forceNew ignores its argument and always behaves as if it were true.

Today doOKAction calls saveAll, re-enables the session manager's notifier, and then calls super.doOKAction unconditionally. saveAll runs the save inside runProcessWithProgressSynchronously. It rethrows ProcessCanceledException, but any other Exception is caught and only shown with DialogUtil.showErrorDialog, so the caller never learns that saving failed. I want saveAll to record failure in a field. The field is reset to false at the start of each call and set to true in the generic catch. doOKAction then returns early when it is set, which leaves the dialog open and the notifier still disabled. I'm keeping saveAll's void signature and using a field rather than returning a boolean. That keeps the change small, though returning a value would also work. A canceled save still throws as before.

Also, the public constructor SessionManagementDialog(Project, boolean forceNew) passes a literal true to the private constructor. It should pass forceNew through. Callers that pass false probably rely on the current forced behavior without knowing it, so they still need a look. A test should check that a throwing save keeps the dialog open and that a later successful save closes it.